Presenters need to call the progress and subscription helpers in BasePresenter as plain calls, bindProgress(source) { … } and connect(disposable), and not only as extensions on the stream. Error handling also has to cope with an HTTP error that carries no response, because reading its error body cannot assume one is there.

BasePresenter offers bindProgress as extensions on Observable, Flowable, Single and Completable, and offers Disposable.connect(), which adds the disposable to the shared composite. Callers written in the plain form, bindProgress(source) { … } and connect(disposable), cannot use these today. I plan to add protected members that just forward to the extensions, so each form behaves the same. Each bindProgress member gets a default empty block, so a caller can leave it out. There is a catch: a member extension and a member that takes the receiver as its first parameter compile to the same JVM signature. So I give each new member a @JvmName such as bindProgressOf or connectOf to avoid the clash, and Kotlin callers still use the plain names.

In the error handler, throwable.response() can be null, and the code currently calls errorBody() on it directly. I change that to a safe call. resp?.string() already tolerates null. A null body then probably makes JSONObject throw inside the existing try, so it falls to the catch path. A test should check that an HTTP error with no response does not crash and still reaches that fallback. It should also check that the plain forms add to the same disposables and toggle progress the same way the extension forms do.